The toolbar setup code in our screens wraps every access to the shared ToolbarBinding in explicit casts, such as `(Toolbar)` on the toolbar field and `(TypefacedTextView)` on the title. This is repeated in many fragments and activities, including MpinFragment. The casts clutter the code and keep the Toolbar and TypefacedTextView imports alive only to feed them. Clean this up so that the toolbar wiring reads plainly. Behaviour must not change: the support action bar, the title text and the navigation click listener stay exactly as they are.

In MpinFragment's view setup, the code does three things. It installs the toolbar with setSupportActionBar, casting `((ToolbarBinding) this.binding.toolbarLayout).toolbar` to Toolbar. Then, only when getSupportActionBar() returns non-null, it shows the bar, enables home-as-up and sets the title. It also sets the custom title view's text after casting it to TypefacedTextView, and attaches a NavigationClickListener after casting the toolbar field to Toolbar again. Those casts look redundant. If ToolbarBinding already declares `toolbar` as a Toolbar and `title` as a TypefacedTextView (or some TextView), the field types already provide setSupportActionBar's argument type, setText and setNavigationOnClickListener. That needs a check in ToolbarBinding before I drop the casts.

So I remove the inner casts and leave the outer `(ToolbarBinding)` cast on toolbarLayout alone. I am not changing how the binding field is typed here. The androidx Toolbar import then has no users in this file and goes away. I should confirm nothing else in MpinFragment still needs it, and I keep the TypefacedTextView import unless it turns out to be unused as well. The same cleanup applies to PatternFragment, ChangePasswordFragment, FingerprintFragment, RewardsActivityDemo and the other screens using ToolbarBinding, each with its own field names (title, titleView, titleText). The null checks on appCompatActivity and supportActionBar keep their current order and guards. Nothing here has new runtime behaviour to test. Compiling is the real check, plus a smoke test that the title text and back navigation still work on the MPIN screen.